The Chat companion has several names for the same thing, and callers pick them at random. There is a self-reference field, getter wrappers for the ignored-user and friend lists, and four different names for "attach this screen." Callers should share one way to attach a screen and one way to reach those lists, so the API is easier to follow.

Right now the companion exposes `companion` as a @JvmField pointing at itself, so Java code calls `Chat.companion.x` in some places and `Chat.Companion.x` in others. `getIgnoredUsers()` and `getFriends()` just return the backing properties. The same goes for attaching a screen: `attachActivity` forwards to `startNotifications`, and `setActivity` and `onSettingsResume` forward to `attachActivity`. The real body sets `front`, calls `UpdateService.startServiceIfNeeded` and then `shutUp`. Each screen's onResume uses a different one of these names: Achievements calls setActivity, Settings calls onSettingsResume, Room calls startNotifications, and Lessons goes through companion.

I'll keep `attachActivity` as the only name and move the body into it. Its doc comment already describes this behaviour, apart from the `UpdateService.startServiceIfNeeded` call. I'll drop the aliases, the self field and the two list getters. Every caller has to be updated. Achievements, Settings, Room and Lessons switch to attachActivity. AchievementsSyncThread and FriendAcceptTask read `Chat.ignoredUsers` and `Chat.friends` directly. UpdateService moves to `Chat.Companion` and reads `Chat.friends` inside the existing `getFriendsLock()` synchronized block. I need to check that `friends` and `ignoredUsers` are reachable from Java as static fields, and grep for any other users of the removed names. There is no behaviour change to test. Compiling, plus checking that resuming a screen still silences UpdateService, is enough.